The scoreboard domain mapper no longer matches the domain models it builds. It passes named arguments such as `id`, `date`, `status`, `imageUrl`, `ballCount` and `stats`, but the game, status, team, linescore, broadcast, base and player models use different parameter names. The UI code that reads those models already uses the models' names, for example `gameStatus.abstractGameState` and `awayTeam.teamLogoUrl`. Because of the mismatch, the scoreboard cannot be built from API data. The mapper needs to construct every model with its current parameter names, so the project compiles and the scoreboard shows the same data as before.

`mapGame` takes a `TeamGamesGame` and builds a `ScoreboardGameDomainModel` with nested status, team, linescore, broadcast and flags models. It also uses `mapBase` and `mapPlayer`. All of these constructors are called with named arguments, and many of those names are out of date. The consumers already read the models through other names: the teams UI mapper accesses `game.awayTeam.teamLogoUrl`, `teamName`, `teamColorCode` and `game.gameStatus.abstractGameState`. That tells me the model declarations are probably the source of truth and the mapper is the one that drifted. The same kind of drift shows up in other call sites across the app, such as repository constructors and the EPG result builder. So this looks like a sweep that brings callers in line with the declarations, not a redesign.

I'll rename the arguments in the mapper and leave the models alone. Changing the models back to match the mapper would break the UI mappers, which already depend on the current names. The renames are mechanical, but I need to pair each one correctly:
- `currentInningOrdinal` becomes `inningState` and still gets the raw `inningState` string.
- `currentPitcher` and `currentBatter` become `pitcher` and `atBatPlayer`.
- The decision pitchers become `winningPlayer`, `losingPlayer` and `savePlayer`.
- The broadcast fields become `audioBroadcastUrl`, `audioBroadcast` and `videoBroadcast`.
- In `mapPlayer`, `headshotUrl` becomes `link` and still takes `player.link`, `hand` becomes `handednessAbbreviation`, and `stats` becomes `summary`.

Every source expression but one stays exactly as it is. Apart from that one, only the parameter labels change.

One value does change shape. The status's detailed-state label used to be passed as a possibly-null `game.status!!.detailedState`. The model's `detailedStateName` probably expects a non-null String, so I'll force-unwrap it. This adds no new failure path: the line just above already does `getDetailedState(detailedState = game.status!!.detailedState!!)`, so a null there already throws. Any throw inside `mapGame` is caught and logged through `Timber.logE`. The function returns a nullable model, so that game is probably dropped rather than crashing the whole list. I'll keep that behaviour.

Other edge cases I want to keep intact:
- When `game.tickets` is null, the ticket link is null. Otherwise it comes from the first entry matching `MOBILE_TICKET_TYPE`.
- When `game.broadcasts` is null, the broadcast model is built with both flags false and no URL.
- A missing offense yields a default `ScoreboardBaseDomainModel`.
- Balls, strikes, outs and the current inning default to 0.
- The description defaults to an empty string and the free-game flag to false.
- Each base flag is still only "a runner is present", not which runner.

The probable pitcher keeps its team context. The linescore and decision players are still mapped without a team, so their team abbreviation and city stay null.

Beyond this file, the other callers need the same alignment. That includes the teams UI mapper's `ScoreboardTeamUiModel` arguments, the application wiring for repositories and use cases, and the EPG result construction, where `isFreeGameOfTheDay` is now called as a function. I should also look for any tests or previews that build these domain models by name. They probably use the old labels and will fail to compile.

A test should feed a fully populated `TeamGamesGame` through the mapper and check a few things:
- Home and away teams land in the right slots, with wins and losses taken from `leagueRecord`.
- `playerOnFirst`, `playerOnSecond` and `playerOnThird` reflect the offense.
- `pitcher` and `atBatPlayer` come from defense and offense respectively.
- The broadcast fallback has both flags false when `broadcasts` is absent.

A second case should null out `status.detailedState` and confirm that the game is skipped instead of throwing.